Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33, and some serializable reads add a redundant cast after already producing a typed nullable value. This is hard to read and trips lint. The checks should use named version codes, and the unneeded casts should go, with no change in behaviour.

In SplitPrimarySetup, the arguments bundle is read through the typed getSerializable overload when SDK_INT is 33 or higher. Below that, it uses the untyped call with a safe cast to SplitPrimaryFragmentModel. Both branches already produce a SplitPrimaryFragmentModel?, so casting the result again with `as SplitPrimaryFragmentModel?` does nothing. The literal 33 also hides what it means. Build.VERSION_CODES.TIRAMISU is the same level, so switching to it keeps the comparison exact and tells readers, and lint, which release gates the typed API. I then assign serializable to model directly. The null check and the early return stay as they are.

The same pattern shows up in SplitDetailSetup, SplitControllerSetup, LandingPageFactory, CalvizoPrintPreviewFragment, CrystalFragmentSupplier, the Java initializers, and the permission checks in the repository and ApiParamHelper. I update them together so they stay consistent. This is a refactor only. A test should confirm that a model stored under "fragment_data" is still returned, and that a missing or mistyped value still falls through.